The ServiceLocator accessor names no longer match what they return. getSdkInfoSource returns AppPreferences, getMainController returns ChatApi, getChatRepository returns a find-menu use case, and so on. Call sites such as the channel screen's MenuPresenter wiring are hard to read and easy to get wrong. The accessors and their callers should be named after the types they provide.

Right now ChannelFragment builds MenuPresenter from locator calls like getSdkInfoSource, getMainController, getRemoteSource, getContactRepository, getChatRepository, getMessageRepository, getChatController and getSyncManager. Going by how other callers use them, these probably hand back AppPreferences, ChatApi, a company use case, the menu root loader, the find-menu and menu use cases, the deflection event tracker and a store task. The mismatch is the whole problem. Mapping each argument means following it into ServiceLocator, and swapping two repository-looking calls of the same type would go unnoticed. I keep the argument order and the values exactly the same and only rename, so the presenter gets the same objects.

I could add new names and keep the old ones as aliases. That would leave two vocabularies in place, so I rename outright and update every caller: MenuFragment, InCallFragment, internal locals like eventCenter and dataManager, and probably other files. A compile across the project catches anything I miss. A test should check that MenuPresenter still receives the same instances at each position.